The click listener that opens the next screen gets its scheduled executor from an unclear helper in a third-party analytics SDK package. Our own code should not lean on SDK internals. The listener should build its pool itself and keep the same behavior, the same pool size, and the same one-task-then-shutdown pattern.

Today UpdateRecordClickListener starts the target activity, then calls a0.q(458, 397, 458, 2) to get a ScheduledExecutorService. It runs a WaitRunnable on it and shuts it down. That routes a plain thread-pool creation through an umeng class, and that class could change or disappear with any SDK update. The last argument matches the pool size used elsewhere, and the other integers look like values the helper only touches. So I'll keep them as harmless Math.max and String.valueOf calls whose results are discarded, and create the pool with Executors.newScheduledThreadPool(2). That keeps the thread count the same. I'm not writing a local wrapper, because the same swap is happening in other listeners and a direct JDK call is clearer than another helper.

The import of a0 goes away and Executors comes in. The execute-then-shutdown order stays the same, so WaitRunnable still finishes after shutdown. A test should check that the activity starts and that the submitted task runs once.